The account screen still builds against the old base fragment and the old user settings class. Those have been renamed across the app: the base fragment is now AppFragment and the user session class is now UserSession in app.booking.sync. The screen needs to compile and behave the same as before against the renamed types, so it stays consistent with the rest of the fragments.

AccountFragment extends BruceFragment and imports app.booking.sync.UserSettings. It uses that type in two places: as the local type of the value refreshViews gets from getUserSession(), and through its nested AttentionStatus when it reads the membership subtitle and attention level. Elsewhere the base fragment now lives as AppFragment in app.base, where getUserSession() returns UserSession. PresenterFragment and the booking limit view are moving the same way, so this file is one of many that have to follow the rename. I keep the change to type names and the import only. The refreshViews logic, the needsRefresh behaviour and the use of statusLevel.text and statusLevel.indicator all stay as they are. I leave the local variable name userSettings alone to keep the change small, even though it no longer matches its type.

I need to confirm that UserSession still has getFullName, getUserId and the nested AttentionStatus with the fields text and indicator. Those are probably carried over unchanged. I also need to check that AppFragment keeps whatever visibility hook this fragment overrides. Success means the project compiles. A test should check that the account screen still shows the name, the user id and the membership subtitle from the current session.